The notification action string "ACTION_TSH_NOTIFICATION" and the intent extra keys "SHOW_TICKETS_LIST" and "SHOW_REPAYMENT" are typed out by hand wherever they are used. Listener registration, removal, dispatch and intent building should all share one definition, so a typo or rename cannot quietly split them apart.

Today TSHybridWebViewController registers itself with NotificationCenter.addListener("ACTION_TSH_NOTIFICATION", this) and removes itself in onDestroy with the same literal. IGGTSHybrid.notifyController dispatches that literal too. Listeners are keyed by the action string, so if one copy drifts, dispatch reaches no one and removal does nothing. The only guard is a comment asking that the strings match. The intent extras in getServicesPanel and getRepaymentPanel are also bare literals, and the controller probably reads them back elsewhere.

I'll give the action a named constant on NotificationCenter, NOTIFICATION_ACTION, because it belongs to the notification mechanism. The controller uses it in addListener and removeListener, and notifyController uses it to dispatch. The two extra keys become SHOW_TICKETS_LIST and SHOW_REPAYMENT on TSHybridWebViewController's companion, next to the code that reads them. Whatever reads those extras should switch to the constants too; that still needs a check. The constants must keep the same string values so nothing else that relies on them breaks. A test should show that dispatching after showPanel reaches the controller, and that nothing is delivered after onDestroy.